The fasting tracker's paging adapter still drives its chart through Java-style setter calls such as setPeriod, setFastEat, setBottomScaleValue, setBottomScaleWeek, setStatistic and setStatisticYear. The graph view is a Kotlin class whose state is held in plain mutable properties, so these calls are inconsistent with how the view and its sibling adapters for weight and water are being written, and they may no longer compile against the view's current API. The adapter should configure the fasting graph through the view's properties. The chart must behave exactly as before for week, month and year pages.

Right now the adapter's view holder pushes data into fastingGraphicsView through setter methods. Year pages set the period to TimePeriod.year.name and hand over the yearly statistic. Other pages set the period and fastEat, then pass the daily statistic. The bottom scale is filled from getYearArray or getMonthArray for year and month pages. For week pages, a fresh list of localized short day names is built on every call, so a recycled holder never keeps an earlier "Today" label. The view itself declares things like bottomScaleValue and bottomScaleWeek as Kotlin var properties. Assigning to them directly is the idiomatic path, and the weight and water adapters are moving to the same style at the same moment.

I'll replace each setter call with a property assignment and leave the order of operations untouched. On non-year pages the period and fastEat are still set before updateTracersFasting. The week labels are still rebuilt before the Today label is marked for the current day. I'm not adding wrapper methods on the view. That would only bring back the indirection this work is removing, and the view's declarations are already public vars.

One detail needs checking. Elsewhere bottomScaleWeek is being retyped from List<String> to MutableList<String>. That is probably so the adapter can overwrite a single entry with the Today label after assigning the list. I assign a mutableListOf(...) here, which fits that type. I still need to confirm that the code marking today's index writes into the view's list, not into some copy. period, fastEat, statistic and statisticYear also need a look: I have to make sure they exist as public mutable properties with matching types, such as a String for period and an Int for fastEat. If any of them has a custom setter that triggers a redraw, the assignment keeps calling it, so invalidation behaves the same.

A test should pin down a few things. A week page marks the correct day as Today. Rebinding a recycled holder to a week that does not include today leaves no stale Today label. Year and month pages get the year and month label arrays, and the year period is applied before the yearly statistic is drawn. Beyond that, the main check is that the adapter compiles against the view and renders all three periods the same as before.